The topic detail screen crashes when a topic's data has no news entries. It also misbehaves or crashes for list items that lack image URLs. When `newsList` is missing or empty, the screen should still open and simply show no header. A multi-image item with no URL array should skip its image loading without cutting short the rest of the item handling. A single-image item with no image cache should show no image instead of crashing. Partial server data is common, so these cases need to work.

Right now the success path sets `topData` from `data.getNewsList().get(0)`. The comment next to it says the list must be non-null and non-empty, but nothing enforces that. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so the whole screen fails. Everything after that line already treats `topData` as nullable: it checks `topData != null` before showing `playBtn`. So the fix is to read the list once into a local, take element 0 only when the list is non-null and non-empty, and otherwise set `topData` to null. I also rewrite the comment so it describes the new behaviour.

In the item-building code, the multi-image branch calls `return` when `getMultiUrls()` is null. That exits the whole method, not just this item's image loading, so it probably skips whatever comes after for this child view. I turn the early return into an `if (urls != null)` block around the log line and the three Glide loads, so control falls through normally. The single-image branch calls `getItemImageUrlCahe().getFirstUrl()` with no null check. I make that branch `else if (data.getItemImageUrlCahe() != null)`, so a missing cache skips the image instead of crashing. The multi-image branch still reads the cache directly, and its condition still needs a look to see whether it already guarantees a non-null cache.

A test should cover three cases: a null `newsList` and an empty one both leave `topData` null with `playBtn` hidden. A multi-image item with null URLs still goes through the rest of the item handling. A single-image item with a null image cache loads nothing and does not crash.